Upload code for photos and videos is hard to follow because the photo record's fields are read and written through one-letter methods. The media type, the record's uuid and its uploaded URL key are all reached this way, and some single letters also have unrelated overloads such as width or height setters. Readers and comments have to guess which letter means what, which makes mistakes likely in the upload, resume, finish and delete paths. Those three fields should have descriptive accessor names, used consistently wherever the upload service and its callers touch them, with no change in behaviour.

Today the upload service identifies a record by `getPhotoDao().getSavedImage(event.photoInfo.d(), event.photoInfo.e())` and removes it with `removeImage` using the same pair. It decides whether to upload with `StringUtils.isAnyBlank(info.g())` and stores the result with `info.c(thumbUrl)` or `info.c(videoUrl)`. `finishItem` treats a record as done when `itemFromDb.g()` is non-blank and `itemFromDb.i()` is true. Even the comment that explains the skip rule has to say "once info.g() is non-blank", which tells a reader nothing. From how they are used, `d()` is the media type passed to `buildFileKey`, `e()` is the uuid, and `g()` is the uploaded URL or key.

The real trap is the overloading. In the same image block, `info.c(bitmapOptions.outWidth)` sets the width and `info.c(thumbUrl)` sets the URL. `info.d(bitmapOptions.outHeight)` sets the height, while `info.d()` returns the media type. `b(true)` marks completion, while elsewhere `b(String)` sets the uuid. A wrong argument type changes which field gets written, and nothing about the name warns you. So I want `getMediaType()`, `getUuid()`, `getUrl()`, `setUrl(...)` and `setUuid(...)` on the photo record. I could wrap the letters in private helpers inside this service, but the same calls appear in the grid cell view, the auth screen, the message service and the Qiniu helper. Naming them once on the class fixes every caller, and renaming outright lets the compiler point at each use I still need to convert.

I keep the scope narrow on purpose. The width and height setters `c(int)` and `d(int)`, the completion flag `b(boolean)` and the finished check `i()` keep their current names. They are not part of this request, and converting them means checking what each one really stores. When I update the two upload branches, I must be careful to replace only the `String` overload of `c` with `setUrl`, and to leave the width call a few lines above it in the image branch alone.

Beyond this service, every reader of these fields needs the new names. That covers the `getSavedImage` lookup and the `getUuid` event filters in the grid cell, and the auth screen building records and collecting `getUrl()` into the license list. It also covers the message service's store lookup and finished check, and the Qiniu helper's media-type lookup and bucket delete key. Comments that mention `e()` or `g()` should be updated too, so the documented skip and delete rules match the code. Files I don't convert will simply fail to compile, which is the point of renaming outright.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. An upload is skipped when `getUrl()` is already non-blank, and the uploaded key is written back through `setUrl`. `finishItem` deletes when `getSavedImage(getMediaType(), getUuid())` returns null, and leaves a stored record alone when its URL is set and `i()` is true. The width and height still land in their own fields after an image upload.